On the boss and company detail pages, and on a hunter's detail page, the positions' title row still shows when the company or hunter has no positions, so an empty heading sits above nothing. When there are no positions, that title row should be hidden.

Today BaseDetailsActivity declares its own taLayout and positionTextView. Each detail activity (HRBossDetailsActivity, TalentBossDetailsActivity, BossDetailsActivity) binds R.id.llTa and R.id.tvPositionText to them. But the code that reacts to the position count, probably HunterPositionFragment working through JobTabActivity, only knows tabPager and leftTabLayout, so it never touches the title row. The fix I want is for JobTabActivity to own the title row as rightTabLayout and tabTitleView, so the fragment can hide it. It is simpler to drop the two base-class fields and have each activity bind the same views under the new inherited names than to wire hiding logic into every activity separately.

In this activity, that only means renaming the two assignments in initViews, with the same IDs as before. BaseDetailsActivity loses its fields and unused imports. HunterDetailFragment has to set rightTabLayout, reusing moreLayout, and set tabTitleView to taView. I still need to check that JobTabActivity declares rightTabLayout and tabTitleView and hides them when there are zero positions. The tests should pin down two cases: for a company with no positions, llTa is GONE; for hunter h2, who has no positions, tvTa is GONE.